The edit-profile service model calls its network layer and Rx chains through short, unreadable method names (k, e, i, and getApi). That makes saving a profile and deleting an account hard to follow and maintain. It should read like every other service model, using the standard RxJava operator names and the usual network service accessor.

Right now saveProfile and deleteAccount get the API through service.getApi(). They then chain k(Schedulers.c()), e(AndroidSchedulers.b()) and i(new APICallSubscriber<>(...)). The names are unclear, but the intent is plain. The request should run on the IO scheduler, its results should be observed on the Android main thread, and it should be subscribed with an APICallSubscriber tagged "user/update/profile" or "user/delete". I am rewriting both chains as getNetworkService(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Kotlin calendar and chat models already use service.networkService, so this matches them.

Neither method here has a retry step, and I am not adding one. Other models use retryWhen with RetryWithDelay, but a profile save or an account deletion probably should not be repeated on its own. That matches the doc comment's note that the result is reported once. The same rewrite has to happen in ProfileServiceModel, ProfileListServiceModel and the other service models, and getNetworkService() needs to exist on the service, which I should check. A test should confirm that each call returns a Subscription that delivers on the main thread under the correct endpoint label.